Two live player test classes each set up the same scenario by hand. They open the main screen, turn on the picture-in-picture system feature, start channel 301, wait for it to play, and leave the player so it shrinks into picture-in-picture. Keeping two copies of this setup in step is error-prone. One shared way to reach that state is wanted, and both tests should keep checking what they check today.

In LivePlayerJobsTest, leavingThePlayerGoesPictureInPictureAndBackThenClosesIt does the whole setup inline. It calls Browsing.openMain, sets FEATURE_PICTURE_IN_PICTURE on the shadow package manager, builds the LivePlayerActivity for channel 301, and waits for playback. Then userLeaving is called and the test asserts isInPictureInPictureMode. Only after that does it do its own work: it reports the mode change, presses back, and expects the activity to finish with no stored stream data. LivePlayerDChannelsTest.thePlayerResumesInPictureInPicture repeats the same setup almost word for word before it pauses and resumes.

I will move the setup, up to and including the picture-in-picture assertion, into a static helper, playAChannelAndLeaveIt, that returns the ActivityController. Both tests then start from it. A JUnit rule or a base class would also work, but the two classes share nothing else, and a package-visible static is the smallest step. The helper must keep the picture-in-picture assertion so that neither caller loses that check. The test in LivePlayerDChannelsTest still looks up the player view and checks the stream after resume. That makes its own Application, PackageManager and Robolectric imports unused, so they go.